The triplet reading exercise does not reliably build one task per word. With a pool of five or more words it should always produce five, but the count varies from run to run because the word order is random. Every run should build the full set.

Today the wrong-option candidates are taken with txts.subList, either the first 15 items or the whole list. The existing comment already warns that subList is a view. When the code then passes possibleWrongOptions to shuffle and feeds the result into Observable.from, it is shuffling the pool itself. The new comment's point is that getTextList is iterating that same pool. Reordering it mid-walk probably makes the loop revisit some words and skip others, so the number of tasks built depends on the random draw.

The smallest fix is to shuffle a fresh ArrayList copy of possibleWrongOptions and leave the subList untouched. The copy holds at most 15 items, so it costs almost nothing. Copying txts at the call site would not be enough. Callers already hand in their own list, so the guard belongs here. The old subList comment goes, and a note explains why the copy exists. A test should run getTextList many times on a copy of a pool of at least five words and assert five tasks every time.